The option selection components take two overlapping inputs today, isNoneSelected and selectedOption, plus assorted names such as disabled and totalForDecimalAmount. Callers can pass contradictory combinations. I want one nullable initial option per component, with consistent naming across the library, and every preview should keep compiling.

Today CustomerOptionFirstSelectedPreview passes isNoneSelected = false together with selectedOption = "Option 1". The flag only restates what a null or non-null selectedOption already says. The row classes, OptionRow and RadioOptionRow, hold the choice as a MutableState<String>, so "nothing chosen" has no natural value there. That is probably why the extra boolean exists. If the state becomes MutableState<String?>, a null initial value means no choice and the flag can go. The value is also only a starting point, because the component owns the state after that. So I'm naming it initialOption, not selectedOption.

The component signatures change with it, so every caller has to move. That covers the Customer, SmartMSI and Target previews and the plan-selection screen, which also moves from optionsList and onSelection to options and onOptionSelected. The SmartMSI component additionally trades disabled for enabled and totalForDecimalAmount for label. In this preview only the argument and the KDoc change, and selection is still ignored. A test should check two cases: a null initialOption renders with no radio checked, and "Option 1" renders with the first option checked.